The un-drop task has two faults. While it writes back schedule plans, the progress bar does not advance as plans are processed. And when it then updates the unscheduled orders, it probably does not have each order's scheduled-unlock quantity to work with. Progress should move steadily, and the order header quantities should be computed from complete data.

In the write-back loop over schedule plans, each plan's scheduleqty is added into dropNumCount. feedbackProgress is then called with 50 plus i times 25 divided by the size of deleteOrderSuccessIDset. Nothing in that call advances i, and replacing i with a pre-increment would double-count if i were already incremented elsewhere in the body. So i appears to stay at its starting value, and the reported progress never moves within this phase. Incrementing i inside the call is the smallest fix and keeps the existing 50–75 band. Pre-increment rather than post-increment lets the last processed plan report the top of that band. The loop is inside a nested block, so I still need to confirm that it runs at most as many times as deleteOrderSuccessIDset.size(), or the value could overshoot 75.

Next, the pfcs_unscheduledorders records are loaded with a restricted field list: id, schedustatus, pushnum, locknum, orderqty and entryentity.appointline. The loop that follows, which resets i to 0 and adjusts order header and line quantities, probably reads or writes scheduledunlockqty. A partial load does not include that field, so it needs to be added to the selected fields. A test should check that progress rises in step with each processed plan and ends at 75, and that scheduledunlockqty holds its stored value when the order is updated.